In the save-capable web view screen, the OkHttp callbacks that handle waybill print data, user lookups and the two file-upload replies parse the response body as JSON straight away. If the server answers with an error page or other non-JSON text, or with JSON that has no result, parsing or the later result check throws on the callback thread, and the user gets no failure feedback. These replies should be handled the same way a failed request is, so the screen reacts predictably. The same fix is wanted across the other screens that do this.

In this activity, each onResponse reads the body into a string and hands it at once to fastjson. For the waybill print data and UsersEntity calls, that is JSON.parseObject with a TypeReference to ResponseEntity. For the two upload callbacks it is a plain JSON.parseObject, followed by reading "oldname" and "filepath". Nothing checks first that the body is a JSON object. An HTML error page makes the parse throw on the callback thread. A JSON object without result parses fine, and then the typed paths probably fail when they check the result. Either way the existing onFailure path, which already knows how to report a failed request, never runs.

I want these bodies to follow the failure path. I will put a small static check, hasResult, on ResponseEntity: the body must be a valid JSON object, tested with JSON.isValidObject, and its result must not be null. The two typed callbacks call it and hand off to onFailure with an IOException that carries the body. The upload callbacks expect oldname and filepath, not a result, so for them JSON.isValidObject alone is enough. I prefer a shared helper over a try/catch around each parse, as RegActivity has now, because one check is easier to keep the same everywhere. RegActivity, LoginActivity, HomeFragment and WebViewActivity change in the same way, and the comment in LoginActivity about json.get returning null becomes stale, so I remove it.

Calling onFailure directly from onResponse assumes its body is fine to run on that thread, and it already runs there for real failures. Tests should check that hasResult is false for HTML, for an empty string and for a JSON array, that it is false for an object without result, and that it is true for an object with result "SUCCESS". Each callback should reach onFailure for a non-JSON body.